The crypto withdraw screen no longer builds against the project's current helper, preference, networking and analytics APIs. Neighbouring screens such as the deposit, converter and loan pages already use the renamed helpers and the standard Gson, Retrofit, bottom-sheet and RecyclerView calls, but this activity still calls the old helper classes and several unclear single-letter methods. The withdraw click listener also needs the activity to hold the travel-rule sheet and its inputs: recipient name, reason and wallet type. The screen should compile and behave exactly as it does today. Withdrawing crypto is a core flow.

Right now this activity imports helpers.BundleUtils and intents.IntentFactory. It reads and writes preferences through prefs.get and prefs.put. It calls UiUtils statics such as appendAndSetText, bearerRequest, getText and moveCursorToEnd. In several places it uses calls whose names are unclear: com.google.gson.h_2 with .b(Class, String), .B(callback) on API calls, sheet.f().k = -1 on each BottomSheetDialog, and dropDownAdapter.f(n). The other screens in the same change have already moved to formhelpers.InputUtils, intents.ExtrasBuilder.build, prefs.PreferenceStore, onBusEvent(ActivityResult) and plain Gson and Retrofit. This file lags behind, so the shared BaseActivity contract and the helper classes no longer match it.

The fix is mostly one-for-one mapping, and each mapping must keep the same behaviour. The Gson type becomes com.google.gson.Gson. Its .b(Class, json) becomes fromJson(json, Class), and I have to swap the argument order carefully in all three parse sites: platform_info, coin_from_api and user_wallet. When the stored JSON is invalid the string stays null. Gson probably returns null for a null input, so platformResponse and walletResponse keep their current null path. The .B(callback) calls become enqueue with the same CryptoWithdrawCallback indices (0, 2, 5). The sheet tweak becomes getBehavior().setMaxWidth(-1) on the confirm, drop-down and network sheets. Result intents go through ExtrasBuilder.build with the same keys and values. Every exit still sets 102 with "goingToOtherActivity" set to "1" and the same message.

I could add thin adapter methods to the old helper classes so this file barely changes. But the other screens have already dropped those helpers, and keeping shims would leave two vocabularies in place. Calling UiUtils.INSTANCE.appendHtml, requestWithStoredValue, appendThreeStrings, getTrimmedText and moveCursorToEnd directly matches how UiUtils is exposed now. InputUtils.setupRecycler, putText and getString replace the BundleUtils counterparts. The lifecycle hooks follow the base class too: trackEvent2 becomes trackEvent, and onResultEvent becomes onBusEvent taking ActivityResult. The switch on result codes 101, 102, 103, 999, 1099 and 3099 stays as it is.

The drop-down adapter call needs care. The current f(n) appears to signal a change over the first n items, so I'll use notifyItemRangeChanged(0, Math.max(oldSize, dropDownItems.size())) and keep the count exactly as it is. Whether a range-changed notice is right when the list grows beyond oldSize still needs a look, but I won't alter that here. The "goingToOtherActivity" flag must still be written with putString before OTP and history launches, or the PIN check on resume would probably misfire.

Separately, the click listener builds a travel-rule sheet and expects fields on the activity. These are optionsSheet, tagField and memoField with their TextInputLayouts, a RadioGroup with three RadioButtons, and feeHint. I'll declare them as public fields next to the receivers. I'll leave them unset in onCreate because the listener owns their setup. The listener's use of them should still be checked.

For tests, I want coverage of three things. First, back press, the home menu item and each logout/quit/success result give code 102 with the right message. Second, a bad platform_info or user_wallet string leaves the parsed objects null without crashing. Third, the CW network list is filled from coin_from_api by matching coin. I'd also check that the three sheets open full width, and that the minimum and fee text still renders with the coin appended.